The signal dashboards for Wi-Fi and for the mobile network decide for themselves what counts as a strong, medium or weak signal, and they use their own wording ("信号强", "信号一般", "信号弱"). Other screens, such as the network analysis page, judge quality elsewhere and show "强", "中" or "弱", so the same dBm value can be rated differently depending on where the user looks. The dashboards should follow the app's shared Wi-Fi and SIM quality rules and wording. Each dashboard should also describe its current level and quality for screen readers and tests.

Today DashboardWifiView takes min, max, strong and medium in its protected constructor. The Wi-Fi dashboard passes -100, -20, -55, -70, and DashboardSimView passes -120, -40, -85, -100. band() compares the level against strong and medium to pick a colour index. The text under the number comes from a private WORDS table. So the view keeps a second copy of quality rules that already live in NetworkUtils, which offers getWifiQuality and getSimQuality. The analysis screen probably gets its "中" at -60 from there. If the two sets of thresholds ever differ, the dashboard and the analysis page disagree. Nothing sets a content description, so TalkBack and tests only see an unlabeled custom view.

I plan to drop the strong and medium fields and the WORDS table and add a protected quality(int) hook. The base class returns NetworkUtils.getWifiQuality, and DashboardSimView overrides it with getSimQuality. The constructors then take only min and max. I prefer this to passing NetworkUtils' numbers into the constructor, because that would still copy the thresholds. band() becomes the position of the quality word in "强中弱". That keeps colour and text consistent by construction. The risk is that if a NetworkUtils method ever returns something other than those three characters, indexOf gives -1 and indexing COLORS would fail. I need to confirm that both methods always return one of them, including at the scale ends and for values outside min..max. The drawn label becomes "dBm  信号" plus the word. setSesameValues sets the content description to the level, "dBm 信号" and the word.

Both callers of the old six-argument constructor need updating, and DashboardSimView's class comment should stop stating fixed thresholds. A Robolectric test should set a known level on each dashboard and assert its exact content description. It should also check that Wi-Fi and SIM give different words for the same dBm where their rules differ, and that the wording matches what the analysis screen shows for the same signal.